The recording and upload flow on the second step of releasing an exam is fragile. If the system recorder fails to start, the page still behaves as if recording is in progress, leaves the recording dialog up, and may later hand a stale file path to a question page. A cancelled gesture leaves recording marked as active. Saved MP3 paths are missing a separator between the cache directory and the file name. Delayed upload work can run after the screen is gone, or before the pages exist. Recording and uploading should fail cleanly in all of these cases.

In ReleaseExamStepTwoActivity, record(position) casts adapter.fragments[position] straight away. The delayed Runnable in the upload path also assumes the adapter exists when it runs. If the adapter has not been built yet, both paths end in a null dereference. For the Runnable I also want to close tipLoadDialog before returning, so the loading tip does not hang on screen. For record() an early return is enough, since nothing is shown at that point.

When starting the recorder throws, the catch block reports the failure and releases the recorder. Execution then falls through and sets isRecording = true and starts the 100 ms voice-level polling. The dialog stays up, and url still holds whatever was assigned, so the ACTION_UP handler passes that value to currentReleaseExamFragment.recordFinish. I'll dismiss dialogManager's dialog, set url to null and return from the catch. Then in handlerActionUp I'll guard the non-cancel branch with url != null. Together these stop a missing file reaching the fragment. A different fix would be a separate "failed" flag, but url already says whether there is a usable file, so a null check does the same job without extra state. handlerActionCancel dismisses the dialog and stops the recorder but never clears isRecording, so the polling loop keeps going. Setting isRecording = false at the top matches the flag-based stop that handlerActionUp uses.

The path builder joins cachePath and the timestamp with nothing between them. getAbsolutePath() gives no trailing slash, so files land as siblings of the cache directory with a prefixed name. Using File.separator puts them inside the directory. That needs the java.io.File import. This probably only affects newly recorded files. Older records keep whatever paths were stored.

Finally, mHandler carries the delayed upload Runnable and probably the polling callbacks. Nothing clears it when the activity goes away, so I'll override onDestroy and call removeCallbacksAndMessages(null) before calling super. Tests should check the following. A forced recorder-start exception leaves isRecording false, no dialog showing, and recordFinish never called. A cancel stops the polling. The generated path's parent is the cache directory. Destroying the activity with a pending upload Runnable does not run it. Calling record before the adapter exists does nothing.